In NotificationSink, the no-argument constructor sits after the eight-argument constructor, apart from the other constructors. It should sit ahead of the full-argument one so the constructors read in a consistent order. Behaviour must not change; this is purely for readability.

NotificationSink has several constructors. One of them, taking object3 among others, comes first. The eight-argument one takes watchEndpointData, playbackFlags, adVideoDetails, a String, object4, object5, booleanValue and executor3, and assigns each to its field. The empty no-argument constructor then trails after it, just before the static createLegacyResult factory. Anyone scanning the class has to look past the largest constructor to find the default one, which is awkward to read.

I am moving the empty constructor up so it comes right before the eight-argument constructor. Its body stays empty and no signatures or assignments change, so callers, including createLegacyResult, are unaffected. Constructor order in Java has no effect on behaviour, so this is a safe layout-only step. I am not renaming fields or merging constructors here, because that would widen the scope. A test only needs to confirm that both constructors still compile and that a default-constructed instance behaves as before.